In the mobile circle list screen, the rows do not show their own circle names. The adapter writes each name into a single shared layout binding instead of the row being bound, so rows come out blank or wrong. Separately, filtering crashes if the circle list has not loaded yet. Each row should show its own circle name, and filtering before the data arrives should do nothing instead of crashing.

In the adapter's bind method, the `circle_name` read from `filteredStateListArray` goes into `binding!!.stateName`. `binding` is probably the activity's or a single shared item binding, not the view held by this `holder`. So every call writes into one view and the recycled rows never get their own text. The fix is to bind `ItemRowPanStateListLayoutBinding` to `holder.itemView` and set `stateName` there. Caching the binding in the ViewHolder would save a lookup per bind, but binding on the spot is the smallest correct change.

`filter` reads `stateListArray!!` on each loop pass. If the user types before the list has loaded, it throws. I'll take `stateListArray` into a local once and return early when it is null, which keeps the old filtering behaviour otherwise. Tests should check that each position shows its own name, and that filtering with a null list does not throw.